The search screen has several rough edges. Tapping a search result for a document or contact that has no categories crashes the app while it records the statistic. Documents whose link ends in ".PDF" or another mixed-case variant open in the web view instead of the PDF viewer. When several queries are typed quickly, a slow answer for an older query can overwrite the results for the current one. Failed searches and too-short queries can leave the loading message or the refresh spinner on screen. Search should not crash, should show only current results, and should always clear its busy indicators.

In the item-click handler of SearchFragment, both the Document branch and the Contact branch read `getCategories().get(0)` with no check. The comment at that spot already admits that an empty category list would throw. That is the crash. The statistic only needs the first category's ID and title. The fields statisticItemCategoryId and statisticItemCategoryTitle presumably start at 0 and an empty string, so the simplest fix is to set them only when the list has at least one entry and otherwise keep those defaults. I could use a placeholder category object instead, but I don't need one. The contact list fragment has the same crash in its own click handler and needs the same guard there, using category ID 0 and an empty name when there is no category.

The PDF routing checks `getContentURL().endsWith(".pdf")`. That is case-sensitive, so a URL ending in ".PDF" goes to the web view. I'll lower-case the URL only for the check and still pass the original URL to loadPDF, because the server may care about case in the path.

The stale-results problem comes from how the search is fired. Each call builds a fresh mergedResultSet, and every provider callback merges into it and pushes it to the adapter. Nothing ties a callback to the query it was started for. An answer that arrives late for an older keyword still updates the list. I'll make `keyword` final so the listener can capture it. At the top of onSuccess, I'll compare it with the current trimmed text of the searchView and return early if they differ. I considered cancelling earlier requests, but I don't know whether the providers offer cancellation, and comparing the keyword works for every source. One edge case remains: if the user types back to an earlier query, an old answer for that same text is accepted. That is harmless, because it holds results for the text actually on screen.

For the busy indicators, the short-query branch (under two characters after trimming) clears the adapter but never stops the swipe spinner. A pull-to-refresh with an empty field would spin forever, so that branch should also call `setRefreshing(false)`. In onFailure the spinner stops, but the loading message stays up when no source ever succeeds. I'll call hideLoadingMessage there as well. With several sources, a failure from one might hide the message while another is still working. I accept that, because a message stuck on screen is the worse outcome.

Other files change alongside this. The contact list fragment needs its category guard, and it also saves its display modes and the selected mode in onSaveInstanceState and restores them from the saved state, with the matching tab selected when the tabs are rebuilt. That is a separate fix that ships in the same batch.

Tests should cover several points. A search refreshed before the local package has downloaded should end with the loading layout GONE. Tapping a search result with no categories must not crash. A URL ending in ".PDF" should be routed to loadPDF. A late answer for a superseded query should leave the list unchanged. The existing test where the package search finds "Protocol brandveiligheid" must still pass. Its search setup can move into a small helper so the new refresh test can reuse it.